Android resource names across the app carry leftover single-letter prefixes such as "c_" and "d_" (for example c_mini_favorites, c_view_all, d_all, d_record_ll). The prefixes carry no meaning for anyone reading the code, and they make resource names inconsistent and harder to find. The strings, layouts and view IDs should use plain descriptive names with the prefixes dropped. Every screen should keep showing the same text and layout. The mini favorites/history view, the drawer, the category list, the saved-items screens and the tests should all keep working as they do now.

In the mini favorites/history view, `initialize` builds its section headers from `R.string.c_mini_favorites` and `R.string.c_mini_recent`. It falls back to a row built from `R.string.c_mini_empty` when there are no favorites or no recent records. The header builder labels its link with `R.string.c_view_all`. The notes header already uses `R.string.medl_notes`, which has no such prefix. So this view mixes prefixed and unprefixed names, and that mix is the inconsistency to clean up. Nothing about behaviour needs to change here. Only the resource identifiers move to `mini_favorites`, `mini_recent`, `mini_empty` and `view_all`.

The rename only works if it is done everywhere at once. `R` is generated, so a reference that stays on an old name fails to compile, and a resource that keeps its old name breaks every Java reference to it. The same sweep covers the `d_` strings used by the favorites and notes filter fragments (`d_all`, `d_pinned`, `d_selected`) and the `c_drawer_*` and `c_badge_*` strings in `NavDrawer` and `CatsView`. It also covers layouts and view IDs such as `c_cat_row` and its `c_cat_*_tv` and `c_cat_icon_iv` IDs, `d_record_ll`, and `d_saved_items_ll`. The XML definitions in the values and layout directories have to be renamed to match. Any translated `strings.xml` variants probably need the same rename, and I still need to check for them. I also need to check that none of the new names collides with an existing resource, for example a `view_all` or `all` that already exists elsewhere. A collision would be a duplicate-resource build error.

For tests, `HomeTest` should switch to the new names. It should still check that the badge reads the "updated" string, that the "view all" link opens `SavedItemActivity`, and that the drawer shows the update-app row. Those checks compare against the renamed resources themselves, so they do not show that the user-visible text is unchanged after the rename.